Every Robolectric test class that boots the app repeats the same teardown. It gets the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. That copy-paste is easy to get wrong and to let drift. Singleton cleanup should live in one place that every test shares.

In GroupJobsTest's tearDown, and in the @After methods of eight other test classes, each class first destroys its activity controllers where it has them. It then fetches the application context through ApplicationProvider and calls unregister(app) on both RequestAPIManager and UtilToolsManager. The comment on the manager tests explains why: the managers are process singletons holding the application context, and each test gets its own application. The reason is sound, but the three lines are duplicated everywhere. If another singleton ever needs releasing, every copy would have to be found and changed.

TestSupport already holds shared helpers like request, logIn and waitFor. I'll add a static unregisterManagers there and import it statically, matching how the others are used. In GroupJobsTest, the main and home controller teardown stays before the call. The RequestAPIManager and UtilToolsManager imports go away where nothing else uses them. AppSettingActivityTest keeps its UtilToolsManager import, which it probably uses elsewhere. The Context and ApplicationProvider imports still need a look for other uses. Behaviour must not change: the existing tests passing in sequence, without leaking a stale context between applications, is what pins this down.